The battery-plugged-in switch preference (BatteryChargingInPreference) is still written against opaque, single-letter APIs and its own set of dialog listener classes. Its sibling battery preferences are being moved onto the shared battery dialog helpers and the standard androidx preference API. Because of this, the plugged-in screen behaves and is maintained separately from the low, plugged-out and completed alerts. Bring it in line with them: same dialog helpers, same readable builder calls, the standard bind and summary methods, and the same common contract for reaching its dialog builder. Users should see no change in behaviour.

Right now the preference imports a holder type with the unclear name `i4.f_2` and a group of listeners from `q7`: `CancelClickListener`, `ConfirmClickListener`, `ShowListener` and `DismissListener`. The dialog builder is driven through calls whose meaning is hard to read. The icon goes into `dialogBuilder.a.c`, the title through `l`, the message through `b`, the negative button through `c`, the positive button through `g`, and the dialog is created with `a()`. Binding happens in an override called `s(f_2)`, which reads `holder.a` and sets the title from the field `h`. The summary is pushed through `L(newSummary)`. None of this says what it does, and it ties this class to a listener set the other battery preferences no longer share.

The low and plugged-out preferences are moving to `batterydialog`, which the completed preference already uses. There they use `NoClickListener`, `YesClickListener2`, `DialogShowListener2` and `DialogDismissListener2`, they use `androidx.preference.PreferenceViewHolder`, and they implement a `ChargingPreference` contract that exposes `getDialogBuilder()`. The shared yes and dismiss listeners only receive the preference and context. So they probably reach the builder through that interface, and this class has to implement it or it cannot be handed to them. I add `implements ChargingPreference` and a final `getDialogBuilder()` that returns the existing `dialogBuilder` field. I keep the field public, because the static setup still assigns it on the preference.

I rename the builder calls to `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I pass the same resource ids: the dark or light charging icon chosen by `AppUtils.isDarkTheme`, `R.string.battery_plugged_in`, `R.string.battery_text`, and `android.R.string.no` and `android.R.string.yes`. I don't keep per-preference listener classes. The plugged-in and low variants already did the same job in parallel, and sharing one set is the point of the move. The show and dismiss listeners stay attached to the created dialog before `show()`, and the `isShowing()` guard stays. The summary goes through `setSummary`.

The bind override becomes `onBindViewHolder(PreferenceViewHolder)`, with `holder.itemView` and `getTitle()`. It has to be a real override of the androidx method. Otherwise the click-through title and summary listeners and the switch tinting would probably never run. The null check on the item view stays, and each bind still sets fresh click listeners that replace the previous ones. I'm not touching the plugged-out preference's move from `SwitchCompat` to looking up `android.R.id.switch_widget` here. This class finds its switch in its own way, and that part isn't changing.

A test should bind the preference and check that the title view shows `getTitle()` and that tapping the title opens the settings dialog. Opening the dialog should produce one with the expected title, message and theme-dependent icon, plus "no" and "yes" buttons wired to the shared listeners. The test should also check that `getDialogBuilder()` returns the builder stored by the last open, and that the summary text lands in the preference summary. The other battery preferences and any callers of the old `q7` classes still need a look, so that nothing is left referring to them.